Our Robolectric job tests copy the same small helpers, such as finding the fragment currently shown in the main container, clicking and laying out a list. Some tests even import them from sibling test classes. These helpers should live in one shared place so the tests are easier to keep in step.

Right now this test statically imports `click` and `laidOut` from `AddressJobsTest`. It also looks up the visible fragment by calling `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)` inline in two places: `page` and `menu`. `AccountJobsTest` has its own copy of that lookup as `shown(MainActivity)`, and `AddressJobsTest` has a no-argument `shown()`. So the same idea exists three ways. I am moving these helpers into `AppTest`, which every job test already extends. That way they are inherited, with no cross-test static imports and no private copies.

In this file, that means I drop the two imports and replace both inline lookups with `shown(main)`. The `login` and `row` imports from `AddressJobsTest` stay, because those are specific to that test. The calls to `click` and `laidOut` here should keep resolving to the same signatures once they come from the base class. I still need to check that they take a view, and a view plus an id, as they do now. No behaviour should change. The check is that the package and menu tests still pass unchanged after the move.